The world-detail screen in the discover section still uses the old UI helper calls for toasts, loading dialogs, dp conversion, view binding and intent extras. Other screens are moving to a single page-delegate and view-binder API, and leaving this screen on the old helpers keeps two ways of doing the same thing. The screen should use the same calls as the rest of the app. It should look and behave exactly as it does now: the same toasts, loading dialog, margins, counts, labels, images and the "json" launch extra.

Right now ActDiscoverWorld reaches UI services through getUiHelper(). It calls toast(...) when the voice is not yet downloaded, setLoading("") and setLoading(null) around the follow request, and dp2px(10.0F) or dp2px(-10.0F) for the content top margin, depending on whether the banner shows images. The view binder is used through a set of specialised setters: setImage for the redpack icon and the VIP and crown badges, setText for name, date, content and voice hint, setCountText for the comment counter, and setLabelText for the favor label. createIntent puts the JSON through holder.extra("json", json). Other activities are moving off the same kind of entry points: VisitDetailActivity and AlbumDetailsActivity change from getUiHelper() to getPageDelegate(), and across them and AlbumRecycleActivity the calls become updateLoadingDialog, showToast and setText2, with VisitDetailActivity also using dpToPx. This screen has to follow so the old helper surface can eventually go away.

The mapping I'm using is the one the sibling screens use. Toasts become getPageDelegate().showToast. Showing the loading dialog becomes updateLoadingDialog("", true) and hiding it becomes updateLoadingDialog(null, true). The meaning of the second argument is not obvious to me, so I pass true everywhere to match the other call sites rather than guess at a different value. dp2px becomes dpToPx with the same arguments. On the binder, every text setter collapses into setText2, and every image setter goes through loadImage, which the screen already uses for the avatar with a fallback resource. The intent extra goes through putString with the same "json" key, so whatever reads it on the other side should still get a string. I still want to confirm that reader uses getStringExtra or an equivalent.

I'm not keeping setCountText and setLabelText as thin wrappers. They add names without adding behaviour that the call sites here rely on. The counter logic already lives in the activity: a null from FormatUtils.formatCount falls back to "0", and a zero countFavor shows "点赞" instead of a count with "个赞". That branching stays as it is, so only the setter changes.

There are some edge cases with loadImage. The redpack icon passes null when adv is null, so loadImage has to tolerate a null source and clear the view instead of throwing. The VIP and crown badges pass mipmap resource ints, so loadImage must treat an Integer as a resource id and not as a URL. Both need a check in the binder before I rely on them. For setText2, the voice hint receives strings built from seconds, and VisitDetailActivity passes an Integer to setText2. So I should check how setText2 stringifies non-String values, even though every call in this file already passes a String.

The follow callback hides the dialog through ActDiscoverWorld.this.getPageDelegate(), naming the outer activity explicitly inside the anonymous ApiCallback, although AlbumRecycleActivity's anonymous ApiCallback calls getPageDelegate() unqualified. That qualifier stays. Nothing else in the flow changes: the 0/1 flip and the FOLLOW broadcast on success are untouched.

A test should pin down observable behaviour rather than method names. Tapping play before the player is prepared shows "正在下载语音，请稍等..." and does not start playback. The loading dialog appears when follow starts and is dismissed on both success and failure. The content's top margin is 10dp with no images and -10dp with the banner. A null formatted comment count renders "0". A zero favor count renders "点赞" and a nonzero one renders the formatted count plus "个赞". The redpack icon is hidden and cleared when there is no ad. An intent from createIntent yields the same JSON under "json".